The live broadcast product card still calls `dcVal.parseIntOrZero()` as an extension function. That form no longer matches the shared helper API. The other callers have moved to the plain `parseIntOrZero(...)` call, so this file falls out of step with the rest of the codebase. The discount badge should keep working exactly as before.

In the bind code of `LiveBroadcastProductViewHolder`, the discount group's visibility comes from `item.rawProductItem.dcVal.parseIntOrZero() > 0`. It is VISIBLE when the parsed value is above zero and GONE otherwise. Related callers are being moved from the extension style to a top-level helper that takes the string as its argument: `LiveProductFormatter.getDiscountText` for the same `dcVal`, and the brand rank formatting elsewhere. If this card stays on the receiver form, it probably breaks or drifts from them. So I will switch to `parseIntOrZero(item.rawProductItem.dcVal)` and keep the `> 0` check and both visibility branches the same. I am not adding a local shim extension, because that would just bring back the style the rest of the code is leaving.

The edge cases stay the same as long as the helper keeps its behaviour. A null, blank, or non-numeric `dcVal` should still give zero and hide the group. Zero or a negative value also hides it. I still need to check that the imports resolve to the new top-level function. A test should pin the visibility for "0", "15", an empty string and null. It should also check that the percent text from the formatter matches the same parsed value.